RemoteUpdateService receives update intents from widgets and broadcasts, but it does nothing with them. Its update handler is empty, so a data-update request never refreshes the weather, and an alert-update request never checks for alerts. These intents can also arrive in a process the app UI never started, and there the background scheduler has no context to work with. A data-update request should refresh the weather, and an alert-update request should run one alert check immediately.

Today WorkScheduler.getInstance() returns the singleton as is, and its class comment says init(Context) must run before any work is scheduled. RemoteUpdateService.handleUpdate is an empty method. To make the service do something, it needs to dispatch on the intent action: ACTION_UPDATE_DATA goes to refresh(), and ACTION_UPDATE_ALERT goes to a new one-shot alert check. A null intent or an unknown action does nothing. The catch is that the service can run in a process where nothing called init, so the scheduler's context field would be null and WorkManager.getInstance(context) would fail. I could make the service call init itself. That would repeat the fix at every entry point that isn't the UI, so I'll have getInstance() lazily call init(App.getAppContext()) when the context is still null. I'm assuming App.getAppContext() is available by then, which it probably is once the Application has been created. The class comment needs updating to match.

For the alert check I don't want to touch the periodic WORK_ALERTS request. I'll enqueue a separate unique one-time PeriodicTasksWork under a new name with ExistingWorkPolicy.REPLACE, so repeated broadcasts collapse into a single pending check. PeriodicTasksWork probably covers more than alerts, and that is worth a look. A test should confirm three things: getInstance() works without a prior init, each action reaches the right scheduler call, and two quick checkAlerts() calls leave one unique job.